The page-change listener for the main menu pager is hard to read. Its parameters have meaningless names like i2 and v. The page id it switches on is a ReportCallback enum, a name that says nothing about pages. The page-switch logic should read clearly, with the same behavior as today.

Today onPageSelected looks up ActionCodes.pages at the given position and casts the result to ReportCallback. If refreshOnPageChange is set, it refreshes the player. It then switches on the ordinal to focus the right page and check the matching tab, for example rb_menu for case 0. That enum is really the list of main-menu page ids, in pager order: MENU, VOD, HISTORY, and so on. So I am renaming it to MenuPage, and ActionCodes.pages becomes a List<MenuPage>. Because the list already carries the type, the cast is redundant and I drop it. The local gets a real name, page.

The ordinals do not change. The enum keeps the same constants in the same order, so the switch cases still map to the same pages. I am also renaming the onPageScrolled and onPageScrollStateChanged parameters to position, offset and state. Any other references to ReportCallback across the project still need a look so the rename compiles. A test should check that each pager position still focuses the expected page and checks the expected tab.